The UI tests press buttons, rows and dialog buttons by calling `performClick()` on each view directly. That fires the click even when a real user could not tap the view. When a lookup returns nothing, the test fails with a bare null error. Every tap across these tests should go through one shared path that acts like a user's tap and fails with a clear message.

Today the helper class `Home` and the tests that use it press things with `performClick()`. Examples are `choosePlace`, the date and time dialog buttons in `pickDayAndHour`, the long ride and airport sheets, and the cancel flow. `performClick()` runs the listener no matter what state the view is in. A test can therefore pass by clicking a view that a user could not reach, or crash with a null pointer that says nothing about which view was missing. Since timing is already handled in one place for `SafeClickListener` (the "Lets SafeClickListener take the next tap" helper), tapping should be one place too.

I'll add a single tap method next to `signIn` and `waitUntil` on `AppRun` and route every click through it: views found by id, dialog `getButton` results, and recycler children. Only the way a view is pressed changes; lookups, idling and waits stay as they are. The method should probably check that the view exists, is shown and is enabled, name the problem if not, and only then click. I still need to look at how it interacts with `SafeClickListener` timing. A test should pin down that tapping a missing or disabled view fails with a readable message, and that the existing flows still pass unchanged.